The adapters and fragments cast the result of every findViewById call by hand, and some code casts a Context to Activity just to start an activity. This adds noise and lint warnings, and the Activity casts can fail if the context is not an Activity. Both should go, with view lookups and click handling behaving exactly as before.

In MoreAppsAdapter's DataObjectHolder, each field is set with an explicit cast such as (TextView) itemView.findViewById(R.id.more_apps_tv_title). On the API level we compile against, findViewById is generic and infers its return type from the assignment, so the cast is redundant. The same pattern shows up in ContainerListAdapater, VideoListAdapter, FavoritesAdapter and ShowsPage, so I am removing the casts across the project and not in just one file. Type checks still happen at the assignment. A wrong view type would still fail at runtime, as it does now.

The Activity casts in ContainerListAdapater.installApp and in ShowsPage's type-"1" ad intent are not needed either. Context.startActivity and the Intent(Context, Class) constructor accept any Context. Dropping the casts lets the Activity imports and the comments that justified the casts go. One edge case probably needs a look: starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw. Where these contexts come from needs checking. A test should pin down that each holder's fields are non-null and of the expected type, and that the install and ad clicks still launch their intents.